The check-in, newcomer reward, video reward, settings and privacy screens take their layout, view IDs, drawables and strings from the shared `app.base.AppResources` holder instead of from the app module's own generated R class, `com.ztwhd.dati.R`. These lookups should come straight from the app's R class, so that each ID always matches what is actually packaged in the app. The visible behaviour of every screen should stay exactly as it is now.

In CheckInActivity, `onCreate` inflates `activity_qfq_check_in_packet` through `AppResources.layout`. It then finds `tv_content` and `iv_open` through `AppResources.id`. The throttled open path, where `QfqFunctionUtil.throttle` limits calls on `iv_open` to one per 2000 ms, looks up that view the same way. The activity uses nothing else from `AppResources`. I want all of these references to come from `com.ztwhd.dati.R`, which is the R class the build generates for these resources. I could keep routing through `AppResources` and fix it there. That would leave a second set of IDs that have to stay in sync with the real resources. Pointing straight at R removes that risk, and the compiler checks each name for me.

The fix is a straight replacement: swap the import and keep the same resource names, `layout.activity_qfq_check_in_packet`, `id.tv_content` and `id.iv_open`. The spans, the 1.5 s auto-open and the throttle logic stay as they are. The same swap has to happen in NewcomerRewardActivity, VideoRewardActivity, SettingsActivity and PrivacyActivity. Those use more resource kinds: `drawable.qfq_shape_dialog_white_bg` and `string.privacy_content`. Other classes probably still import `AppResources`, so I need a project-wide search. Then I should check whether `AppResources` is still used anywhere before I touch it. A build confirms that every name resolves in R. On a device, a quick check should show each screen inflating, the check-in auto-open still firing, and the privacy text loading.